The business type selection screen is supposed to show its options as a grid of image cards, not a single vertical list. The item lambda that renders each business type still expects a list item scope, so it cannot be used inside a grid. Each card must still render and respond to clicks as it does today.

BusinessTypeItem is the lambda passed to `items` when rendering each business type. It currently casts its receiver to LazyItemScope, which is the scope a lazy list provides. Once the screen lays out its options in a lazy grid, the receiver becomes a LazyGridItemScope, and the existing cast would fail at runtime. The fix is to import and cast to LazyGridItemScope. I'm keeping the local name lazyItemScope, and the null check that labels it "$this$items" stays the same. Nothing else in the body reads the scope, so the ClickableImageCard call and its remembered click lambda carry over unchanged. While I'm here, the skip branch calls composer.skipToGroupEnding. The right Composer method is skipToGroupEnd, so I'm correcting that too.

The container that calls this lambda, probably in SelectBusinessTypeContentKt, has to switch to a lazy grid at the same time, or the cast will break the other way. A test should render the screen, confirm the cards show up in grid cells, and check that tapping a card still selects its business type.